The dashboard fragment's movie list leaks network work. Every call to loadpeliculas, including each automatic retry after a network error, builds a fresh Volley queue. Failed loads retry every 10 seconds forever, even after the user leaves the screen, when getActivity() may already be gone. When a new category loads while an older request is still in flight, both responses can append to the list. The wanted outcome: loading stops when the view is destroyed, and only the most recently requested category fills the list.

Right now loadpeliculas in DashboardFragment creates a StringRequest for URL_Peliculas2 and calls Volley.newRequestQueue(getActivity()) on every call. Each queue spins up its own worker threads and is never stopped. The error listener builds a new Handler and posts loadpeliculas again after 10 seconds. Nothing ever cancels that post. So a fragment whose view is gone keeps retrying, keeps building queues, and calls getActivity() when it may be null. The response listener appends to PeliculasLista. If a category switch starts another load before the earlier one returns, rows from both end up in one list.

I'll make the queue a field. onCreateView creates it once, before the first loadpeliculas, since the call needs it. I'll also keep one Handler field for retries, so its pending callbacks can be cleared together. Each request gets the fragment as its tag. loadpeliculas first cancels everything under that tag, so a stale category response can't land after the new one starts. I want this tag-based cancel, not just reusing the queue, because sharing the queue alone doesn't stop the old response from arriving. In onDestroyView I'll remove all of the handler's callbacks, cancel the tagged requests, and stop the queue. A retry that was already posted can then never run against a dead view.

The retry still has no limit while the view is alive. That is unchanged, but the documentation should now say "until the view is destroyed". The sibling fragments (AnimeFragment, NotificationsFragment, HomeFragment) have the same per-call queue and unbounded Handler pattern. They should get the same treatment so the behaviour matches across them.

A test should check three things:
- after onDestroyView, no pending retry fires;
- a second loadpeliculas cancels the first request;
- repeated retries reuse a single queue.